The generated data-binding classes, ActivityPremiumBinding among them, call the base ViewDataBinding through the unclear names n and i in their deprecated inflate and bind overloads. Those names do not line up with the inflate and bind helpers the base class is expected to expose, so the calls are hard to follow. The wanted outcome is that every binding class calls those helpers by their real names, with layouts, casts and behaviour unchanged.

Right now ActivityPremiumBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_premium, the root and attachToRoot flag (or null and false), and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout. The names n and i say nothing about what they do. The argument shapes tell me n is the internal inflate helper and i is the component-aware bind, so I'll point them at inflateInternal and bind. I'll keep the arguments and their order exactly as they are, so the layout id, the cast and the existing comments stay the same. One thing still needs a look: whether the base class really exposes those two names with matching signatures and enough access for these subclasses.

This is not a local fix. DialogName, DialogPermissions, DialogProgress, DialogNotSave, DialogQuitProcess, ActivityPlayVideo, ActivityNonPhoto and probably every other binding class call n and i the same way, so I'll rename the calls everywhere in one pass. Otherwise the build would mix old and new names. Several of those classes pass a numeric layout constant instead of an R reference. I'm leaving those literals alone because their comments ask that all overloads in a class share one value. A test should inflate and bind each layout through the deprecated overloads and check that the right binding type comes back, with root attached only when asked.